The start-up tests in StartJobsTest are flaky. They launch the app against the stub measurement server and immediately check which activity is on screen, for example SelectionFlowActivity or OnBoardingActivity. When mobile init takes longer than the launch helper's settling time, the app is still on the splash screen and the assertion fails, even though the app would have gone on correctly. The tests should wait until the app has moved past the splash screen, within a bounded time, before they look at the current activity. They should stay reliable without weakening what they check.

Right now every start in StartJobsTest goes through app.launch(server, with), or app.launch(server) in one case, and the test uses the returned activity directly. The flows-based starter does the same: it reads stubs/server/flows.json, lets the caller modify it, starts MeasurementServer, and returns whatever app.launch gives back. The assertions then compare the activity class against SelectionFlowActivity or OnBoardingActivity. The launch helper only waits for its own settling period. The app first shows SplashActivity while the mobile init call completes, so a slow init leaves the splash as the current activity and the class check fails spuriously.

I want one private launch(Intent) helper in the test that calls app.launch(server, with). It then polls app.current() and calls app.idle(500) while the current activity is still a SplashActivity, up to 40 iterations, and returns app.current(). The cap bounds the wait, so a start that really hangs on the splash still fails, and the failure shows SplashActivity as the class instead of a hang. I could change the settling time inside the shared app helper instead, but other tests probably depend on its current behaviour. Keeping the wait local to this file and tied to the splash screen specifically seems the smaller and clearer fix.

All call sites in this file should go through the new helper. That covers the flows-based starter, the relaunch that expects SelectionFlowActivity (with an empty Intent replacing the no-extra overload), and both OnBoardingActivity starts in the config-extras test. SplashActivity needs an import. The second start in that test also asserts that the server log has two GET @/mobile/init lines. Waiting past the splash should not change that count, because idling only lets the pending init finish and does not trigger another one.

The tests should still pin down the same things: the activity reached after the splash, the init headers (GlassesOn-Client-Id and the others), the stored fast environment URL, and the number of init calls. The only difference is that they now observe the app after it has left the splash screen.